In the chat screen, refreshing while an earlier read of new messages is still in progress can show the same message twice. The loading spinner can also stay hidden when it should show, and a reply without a "msgs" array is not treated as an error. Each message should appear exactly once, and a broken reply should not be processed as if it were fine.

Right now, every read of messages appends every entry in "msgs" to the list and sets GlobalTchat.lastMsgId to each id in turn. If two reads are pending at once, such as a refresh fired alongside a polling read, both can return the same messages, and both batches get appended. The fix I want lives in the append loop. I'll skip any entry whose id is not greater than GlobalTchat.lastMsgId. I parse both values as long, because comparing them as strings would order "10" before "9". This assumes ids only grow, which is probably true for an auto-increment key, though I should check.

While I'm in this code, I'll switch optJSONArray to getJSONArray. A missing "msgs" key then throws into the existing catch instead of becoming a null dereference. In startAnim I'll make the image visible before starting the rotation, since elsewhere it is probably hidden when loading stops. The sleeping poll thread should return when interrupted instead of carrying on to post to the UI thread. For the test, I'll send one message, refresh twice in a row, then check that the adapter holds exactly two items once the looper is idle.